InviteContactFriendsRequest can't be built from Java source today. Its package-private constructor takes a builder type named with a dollar sign, and no such type exists as a usable class. Callers have no way to construct the request. They need a normal public nested Builder, like the other Wire-style messages use. It should have fluent setters for baseinfo, uid and phone, enforce the required uid at build time, and be able to start from an existing message.

Right now the constructor takes `InviteContactFriendsRequest$Builder`, which refers to a nested class through a flat dollar-sign name. Nothing in this file defines it, so nothing can actually call the constructor. The fix is to make `Builder` a public static nested class extending `Message.Builder<InviteContactFriendsRequest>` and point the constructor at it. This matches the treatment of GetBatchUserRSARequest, SyncContactsRequest and the other messages, so builders look the same across the project. The message's own fields and the three-argument constructor stay as they are. That constructor already wraps `phone` in `immutableCopyOf`.

The copy constructor calls `super(message)` and tolerates a null message. It copies `phone` into a new `ArrayList` because the message holds an immutable list, and the builder should be free to mutate its own copy. The `phone` setter runs `checkForNulls`, so a list containing a null element is rejected when it is set. Until `build()` is called, the builder holds the caller's list by reference. `build()` calls `checkRequiredFields()`; I expect that to throw when `uid` is unset while `baseinfo` and `phone` remain optional, but I should confirm that against the field annotations. Any remaining references to the old builder name elsewhere still need a search. Tests should cover: build fails without uid, a null element in phone is rejected, round-tripping through `new Builder(msg).build()` gives an equal message, and changing the builder's phone list leaves the source unchanged.